The suspend lambdas in this class wait on Guava ListenableFutures through a helper called `tcp.aA`, whose name says nothing about what it does. A reader has to go and look it up to learn that it suspends until the future completes. The calls should use the standard, self-describing coroutine await for ListenableFuture, so the suspension points read clearly.

In the bodies of `SuspendingAction` there are three places that await a future: the `updateData` future from `WindDownManager`, and two other futures. Each one sets `this.label = 1` and then calls `tcp.aA(future, this)`. It compares the result with the `suspended` sentinel and then either returns early or falls through. `tcp.aA` is probably the kotlinx-coroutines-guava `await` extension under an unclear name. I still need to confirm that its contract matches: it returns the coroutine-suspended marker or the value, and it resumes with the future's result or throws on failure. If it does, calling `ListenableFutureKt.await` directly only improves readability and leaves control flow unchanged. That includes keeping the label set before the await, which one existing comment relies on to prevent a second update.

I am choosing direct replacement over wrapping `tcp.aA` in a named helper, because the standard function already exists and the sibling coroutine classes are moving to it the same way. This file needs the `kotlinx.coroutines.guava.ListenableFutureKt` import. A test should check two things. First, each action resumes with the future's value after a suspended await. Second, a resumed continuation does not repeat the update.